The user transfer verification screen subscribes to the view model's three event streams every time it is created, and those subscriptions are never released. The view model outlives the screen across rotation, so old activity instances stay referenced and receive events, and consumers pile up. Event subscriptions should end when the screen is destroyed, so only the live instance reacts and nothing leaks.

In onCreate, the submit subscription goes into viewModel.disposable, which is tied to the view model's lifetime. The three subscriptions to firstEvent, secondEvent and thirdEvent, however, are fire-and-forget. Each consumer (FirstEventConsumer and the others) is built with `this`, so it probably holds a reference to the activity. The view model is obtained through ViewModelProviders and survives configuration changes. Each recreation therefore adds another set of consumers bound to a dead activity. That leaks the old instance and lets stale consumers act on a destroyed screen when an event fires.

Putting these subscriptions into viewModel.disposable would be wrong. That container lives as long as the view model, so the leak would continue across recreations. What they need is a container scoped to the activity. I'll keep a CompositeDisposable on the activity, add each event subscription to it with addTo, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable, although it is per-instance anyway. The submit subscription stays in the view model's disposable as it is, and the savedInstanceState guard on pushing the token is unchanged. A test should recreate the activity, emit each event, and check that only the current instance's consumers run and that the old activity can be garbage collected.